The onboarding steps make their POST requests through several different activity helpers, named sendRequest, callApi, apiCall and postRequest<String>. Each takes a differently named argument for the body, and some of them need casts on the result. Every onboarding step should send its request through one shared way with one shape of result, so the call sites stay consistent and the error handling stays typed.

SaveOutletInfoCoroutine builds a SalesLeadAPIRequest from the onboarding sales lead info and sends it with activity.sendRequest, passing it as requestBody. The other steps do the same kind of thing through callApi, apiCall with Pair<*, *> casts, or postRequest<String> with dataParam or paramsMap. The base activity now gets a single postRequest(urlPath, body) that returns Pair<String?, HPError?>. I point this call at it and pass the same SalesLeadAPIRequest as body. The nullable sales lead fields stay nullable, so missing ones are still sent as null, as the comment says.

After the call, progressDialog.hide() runs and then the branching reads the response pair. It probably keeps working because the first element is still the JSON string or null. I still need to check that the code reading the error side expects HPError and not some other type. A test should pin down that the SAVE_OUTLET_URL request carries the same serialized body as before. It should also check that the dialog is hidden on both success and failure.